The command-line harness has no way to drive the JPA console. You cannot open it for a persistence unit, run statements with parameter values, or use "run query in console" on a query in an editor, so console behaviour (rows, update counts, errors) is never checked. I want commands that do this and print the console's output.

Today the main class prints a USAGE text and dispatches on the command name: validate-build, assign-datasources, structure and others. An unknown name prints "unknown command" followed by the usage. Nothing reaches the JPA console. I am adding two commands. The first is `console [--from-orm-unit] UNIT STATEMENT [:name=value ...]...`. It opens the console either through the Persistence view's data context or through the ORM tool window's unit, and that second path needs the uiDataRule extensions applied. The second is `run-query FILE LINE:COL`. It runs whatever query is at that position, whether a .ql file or JPQL inside a string. The real logic goes in a separate ConsoleCommands class, the same way OrmCommands holds the structure command. That keeps this class to usage lines and switch cases.

I need to handle a few edge cases: no arguments at all, a unit name that matches nothing, and a unit with no console. Each of these prints a message and returns a non-zero exit code. The tests should cover several things. One is an update followed by a parameterised select, with the rows printed as tab-separated columns and a count. Another is that an error gets reported. I also want tests for the ORM-tool-window path, an injected query run through run-query, and a javax copy of the sample.